Query-string values are encoded in several places: session validation, the game's callback info, role-creation-time lookups and analytics events. A null value behaves differently depending on where it is encoded. The role lookup sends an empty value. Session validation, callback info and analytics instead crash with an exception before any request is made. Every place should encode values the same way, and a missing value should become an empty parameter rather than a crash.

Right now AbstractChannelInterfaceImpl, AnalyseSysUtil and GameInfoUtil each have their own private encode helper over URLEncoder with UTF-8. Only the GameInfoUtil copy checks for null and returns "". The other two pass null straight to URLEncoder.encode, which throws a NullPointerException. So validateSid with no sessionId, getCallBackInfo with no callbackInfo, a track call with a null event, or a setUserProfile call with a null key or value fails before the HttpTask is ever built. The copies have already drifted apart, and that drift is the real problem. Adding a null check to each private copy would fix today's behaviour but leave three helpers free to drift again.

I'll put one static encoder, with the null-to-empty rule, in the existing Strings utility class next to isNullOrEmpty. Then I'll delete all three private encode methods and their URLEncoder and StandardCharsets imports. Each caller has to be able to reach Strings. AbstractChannelInterfaceImpl and AnalyseSysUtil need the import. GameInfoUtil's imports still need a look. With this change, a null sessionId produces "sid=" with an empty value. The backend will probably answer with an error, which validateSid already routes to fail. A test should check that null encodes to "", and that spaces, '&', '=' and non-ASCII text encode exactly as before. It should also check that validateSid and track no longer throw on null input.